The player's volume control does the wrong thing. Dragging the volume bar after tapping mute, or calling TelriBexClient.setVolume, asks the cloud device to change its volume, when the level should apply to this app's own audio playback. The debug panel also tells a tester too little: it does not show which network the session launched on, and it offers no way to switch between the stream profile groups. The player screen tests need to cover all of this, and the virtual Home and Back keys should only be exercised once they are actually on screen.

At present the mute test on the player screen taps mute, checks that the system volume bar appears, and drags it. It then counts the nativeExtend2 calls from before the drag and expects one of the new ones to carry CA_changeVolume. That check only holds while the volume goes to the cloud app. The volume is moving to the local side, so setVolume and the bar will drive the playing AudioTrack. Once that happens the cloud message is never sent, and the assertion has to look at local state instead. After a drag from y 200 to y 100, PlayerUtils.getSysVol(activity) should read 100. The part where the bar hides after three seconds stays as it is. The cloud-volume test in the stream settings suite goes away for the same reason, and the media pipeline test gains a check that setVolume(0) reaches the track's left volume.

The debug panel test currently only opens the panel and presses reboot. I want it to check two new things. The title should show the launch's network as read through AcsConfigEx. The spinner should list the profile groups and switch the group in force when an item is picked. That requires ShadowAcsConfigEx to answer nativeReadNetwork from the launched session's address and ports, with the sock types taken from config section 3, and to label a sock type with nativeIsockType. The test session launches on 127.0.0.1 with port 9000, so the title should read "127.0.0.1,9000(0),0(6),0". The spinner should hold 4 entries, and selecting position 2 should leave ShadowAcsConfigEx.group() at 2. The shadow's reset also has to clear any network that was written, so one test cannot leak into the next.

The virtual keys test calls performClick on btnHome and btnBack directly. performClick fires even when a view is hidden, so the test passes whether or not a user could ever reach those buttons. I would rather show the key layout through the fragment first and then use Robolectric's checkedPerformClick, which refuses a view that is not shown. The expected key sequence stays "0:3", "1:3", "0:4", "1:4".

I also need imports for Spinner and ShadowAcsConfigEx. The `before` count in the mute test is no longer used there, so it should go. Alongside this, the watermark test now clears the mark, opens the player, sets a mark and refreshes it. That relies on PlayerFragment making the watermark view visible again when a mark is set, because today only the background drawable is set and the view can stay GONE after an earlier clear.

An edge case to watch is that the spinner's selection listener may only fire after the main looper runs, hence the TestSession.idle() before asserting the group.